Several Robolectric test classes each carry their own copy of the same "tap a view" helper: sleep a little over 300 ms of real time, then call performClick, because xUtils drops a click that follows the previous one within 300 ms. The copies appear in EditInfoActivityTest, SettingActivityTest, LoginActivityTest, FeedPosts and inline in ShareHelperTest. They differ slightly in shape (some take a view, one takes an activity and an id), and each repeats the explanatory comment. The debounce workaround should live in one shared place, so every test taps the same way and a future change to it is made once.

Today EditInfoActivityTest has a private static click(View) that sleeps 310 ms and then calls performClick, with a comment saying xUtils drops a tap within 300 ms of the last one by the host's clock. tapRow and the avatar, save, code-button and ok-button steps all go through it. Other test classes repeat the same body. LoginActivityTest's version takes an Activity and an id. FeedPosts exposes a public tap(View). ShareHelperTest writes the sleep and the click inline. The behaviour is the same everywhere, but the copies drift in signature and documentation.

The tests already share a Ui helper: tapRow calls Ui.pass(100) right after the click. That makes Ui the natural home for a single tap(View) that carries the debounce wait and the performClick. I take a View rather than an activity plus an id, because several call sites tap views that are not found from an activity by a top-level id: a row's inner root_layout, a dialog's update_layout, and a public field such as edit.rightText. In LoginActivityTest that means writing the screen's findViewById(id) at each call. FeedPosts.tap could have been the shared one, but it sits in a feed-specific helper, so moving it to Ui fits better. Any callers of FeedPosts.tap still need to be found and pointed at Ui.tap.

The edge case that matters is the debounce itself. xUtils measures the interval by real time, not Robolectric's paused looper clock, so the wait has to stay a real sleep of more than 300 ms. Ui.tap should keep throwing InterruptedException so the existing throws clauses remain valid. tapRow keeps its Ui.pass(100) afterwards. Clicks done through performItemClick or the dialog's btn_cancel.performClick are not subject to the same single-click guard here, and I leave them as they are.

No new behaviour needs a test. The existing flows are the check that taps still register: the edit-info save, binding a phone number, settings push toggle and version check, feedback, login and register, and the share sheet. They should pass unchanged. If Ui.tap waited too little, the second tap in a quick sequence, such as the repeated feedback_submit, would be dropped and its toast assertion would fail.